When a reminder fires, the follow-up broadcasts that trigger the next reminder and sync updated plan rows are tagged with whichever user is currently active, not the user the reminder belongs to. If no user is active, or another user is, the wrong account gets synced or the receiver fails. Reminders should always act for their own user. The drug plan should also be handled using its final values, including any supplied in the intent's bundle.

Today the intent-parsing method reads `did`, `uid`, `timePoint` and `drugPlan`, then immediately calls `handleDrugPlan()` when both ids are non-empty. That call comes before the bundle can replace `drugPlan` and `repeated`, so the plan is processed with the top-level values even when the bundle overrides them. Separately, the 9031 work event at the end of `onReceive` and the 9022 sync event after `rowsUpdated > 0` both use `appContext.getActiveUser().getSn()`. That ignores the uid the reminder carries, and it calls `getSn()` on whatever `getActiveUser()` returns, which probably fails when nobody is signed in.

I'll move the `handleDrugPlan()` call out of the parser and into `onReceive`, right after the reminder-time lookup, guarded on `did` and `this.uid`. The parser probably has to run before that point for the fields to be set, and I still need to confirm that. I use `this.uid` because `onReceive` seems to have its own `uid` in scope. Both events will use the reminder's uid. I'll send 9031 only when uid is non-null rather than falling back to the active user, since a fallback would bring the wrong-user problem back. Tests should check that a bundle-supplied `drugPlan` is what `handleDrugPlan` sees, that both events carry the intent's uid even when another user is active, and that a missing uid sends no 9031 event.